Several swing-analysis results come out wrong. Spin axes above 270° are scored differently from their mirror images below 90°, so 280° and 80° give different angles. One search mode in the end-point detection picks the wrong end of the window. The averaged centre index loses its fraction. And a knuckle-ball result with a high spin rating shows the wrong lead-in advice (the "decrease spin" message). These values feed the ratings and feedback players see, so they should be consistent and correct.

In the spin-axis angle code, values under 90 map to 90 − spinAxis, but values over 270 map to 360 − spinAxis. So 280 gives 80 while its mirror 80 gives 10, and the angle jumps near 360. Using spinAxis − 270 makes the two sides symmetric: 280 gives 10, and 359 gives 89, matching 1. The middle band still maps to 90. The same family of fixes touches the spin panel elsewhere, where the 140–220 range overlapped the 200–270 one. It should end at 200, and its comment about ordering should go.

In the classification, the branch compares first > last for every search mode. For searchMode 0 the direction should be flipped, so that index 0 is chosen when first < last. I'm keying on the existing searchMode rather than negating the values, because the other modes must keep their current behaviour. Equal values still fall to the else branch in every mode. The centre index divides an int sum by 6 and then stores it in a double, which truncates. Dividing by 6.0 keeps the fraction, so the now-wrong comment goes too. Anything that uses totalCentersIndex as an array index still needs a look to check it casts explicitly.

For the knuckle rating where spinRating >= 5, the prefix uses localizedDecreaseSpin. That branch should lead with localizedIncreaseSpeed instead. Tests should cover: angles for 80 and 280 being equal; the fractional centre index; searchMode 0 choosing index 0 when first < last; and the rating text for a high spin rating.